The helper that exposes the application context and posts work to the main thread is named `AppUtils3`, a name that says nothing about what it does. Callers across the app, including `EyeProtectFeature`, should refer to it by a descriptive name so its purpose is clear where it is used.

In `EyeProtectFeature`, when projection is not playing, the code pauses eye-protect detection and calls `AppUtils3.postOnMainDelayed` to resume it after 2000 ms. Elsewhere the same utility supplies `getAppContext`, `postOnMain` and `postOnMainDelayed`. The numeric-suffix name hides the fact that the class is about the app context and main-thread scheduling, so I am renaming the type itself to `AppContextUtils`. Adding a second, better-named alias would leave two names for the same thing, so I am not doing that.

This is a pure rename. Every call keeps the same method name, arguments and delays, so timing and behaviour should not change. Here only the import and the one call site need updating. The same swap is needed in every other Kotlin and Java caller, such as the logout manager, the projection callbacks and the fragment helpers. A full build is the real test: any caller still referring to `AppUtils3` fails to compile. It is also worth grepping for string or reflective references to the old name.